The droplet debugger for touch frames doesn't hold together. It relies on helper types whose behaviour is unclear for its frame ring buffer and its lock, and it calls lock methods with opaque names. Its list of processed-frame summaries is typed read-only, so nothing can ever record into it. The per-buffer stats also carry no timestamp, no inference result and no processing time. I want the debugger to build against standard, well-understood library types. It should be usable by the touch frame processor and other callers, and able to collect each processed buffer's full outcome for the current touch event so that the outcome can be dumped when the event ends.

Today `DropletDebugger` keeps recent `TouchFrameBuffer`s in a `CircularBuffer` sized from `bufferSize.toInt()`. It guards both `log` and `dump` with a `Mutex` called through the methods `b()` and `d()`, and it is unclear what those are. The class is `internal`. Its `frameSummaries` is declared as a read-only `List<ProcessedTouchFrameSummary>`, so no caller can append to it. `InferenceStats` is an empty holder around the summary type. The touch frame processor calls an `onTouchFrameBuffer` entry point on the debugger, but the debugger only offers `log`, so that caller probably doesn't line up either.

I'll move to the standard building blocks. Guava's `EvictingQueue.create(bufferSize.toInt())` gives the same bounded, drop-oldest behaviour. `kotlinx.coroutines.sync.Mutex` with `lock()`/`unlock()` in the existing try/finally keeps iteration in `dump` and `add` in `log` serialized. That matters because `EvictingQueue` is not thread-safe on its own. `log` and `dump` are already suspend functions, so a suspending lock fits without blocking a thread. The logger moves to `forInjectedClassName`, and the class drops `internal` so the processor and its wiring can reach it.

For the stats, one summary type isn't enough. I'm turning `InferenceStats` into a data class that carries the buffer's `TouchBufferTimestamp`, the `InferenceResult`, the `Instant` it was processed, and its list of frame summaries. I'm also exposing a mutable list of these, to be filled during a touch event and dumped at its end. The processor then imports `DropletDebugger.InferenceStats` directly and calls `log(buffer)`. Who clears that list, and whether it is touched from more than one coroutine, still needs a look, because it sits outside the mutex.

A few edge cases apply. When `dumpEnabled` is false, `log` returns before taking the lock, so nothing is buffered. `EvictingQueue.create` rejects a negative size, and a size of zero keeps nothing. `bufferSize` is a `Long` narrowed with `toInt()`, so the values the project uses should be checked. Tests should pin down that frames beyond capacity evict the oldest first, and that `log` stores nothing when dumping is disabled. They should also check that `dump` writes the "Touch frame buffers" header and one indented line per buffer in insertion order. Finally, they should confirm that two `InferenceStats` with equal fields compare equal.